Three problems in the H5 bridge methods. Each time H5 sends new hot regions, fresh translucent overlays are stacked on the container and the old ones are never cleared, so stale and stacked rectangles build up. The cache-read bridge returns any preference key the page asks for. It should only return values under the "h5_" prefix and give an empty string otherwise. The room-share picker always opens in select mode "1". It should honour the mode the page passes and fall back to "1" when none is given.

In hotRegionsMethod, handle passes areaList to setHotList and then adds one tinted View per rect to the container. Nothing keeps a reference to those views, so a second call adds a second set on top of the first. I'll give the bridge object a private list of the overlays it has added. Before adding the new ones, it removes each old view from the container and clears the list. Because the removal runs before the null-and-size check, it also runs when the new areaList is null or empty, which matches the wanted outcome: the overlays always mirror the latest regions. A test should call handle twice with different regions and check that only the second set is in the container, and that an empty list clears them all.

The cache read passes the H5-supplied cache_key straight to PreferenceHelper.getString. I'll return an empty string unless the key is non-empty and starts with "h5_", so pages only read their own namespace. The response shape stays the same, with cache_value as an empty string for other keys. The matching cache-write bridge probably needs the same prefix rule, so pages can actually store "h5_" keys. I still need to check that, and any existing pages that read keys without the prefix.

For the share intent, key_room_share_select_mode is hard-coded to "1". I'll use actType with ifEmpty falling back to "1". I need to confirm actType is a non-null String read from the args in that handler. Tests should cover an empty actType giving "1" and a supplied value passing through.